The preference store's getters for boolean, long and string values can hand back null, or fail when unboxing, when the read task never fills in its result, for example because taking the storage lock fails. Callers pass a default and expect to get that default back whenever no stored value can be read. The store should also be set up from the SDK's shared hook context and take the project's current callback type for locked work, matching the rest of the SDK.

Each getter creates an AtomicReference, passes it to a Read…PreferenceTask, runs that task through runLocked and then returns value.get() directly. If runLocked never runs the task to completion, the reference stays null. That can happen when storage.lock() throws, and runLocked probably catches and logs that much like the controller's runLocked handles IOException. In that case getBoolean and getLong unbox null into a primitive and throw, and getString returns null even though the caller supplied a default. The simplest local fix is to return defaultValue when the reference is empty. Seeding the reference with the default before the task runs would also work, but it would depend on the task never writing null on purpose. A null check at the return covers every path, including a task that exits early, and leaves the task classes alone. One edge case: for strings, a stored value that is really null also falls back to the default, and that seems acceptable.

The remaining edits are type alignment. initialize, the listener field and the constructor move from SdkConfig to HookContext, which other classes such as ActivityLifecycleTracker already receive. runLocked takes CompletionCallback in place of Task2, as SdkController's runLocked now does. The Read…PreferenceTask classes and every caller of initialize still need a look to confirm they match these types. Tests should make the lock fail and check that each getter returns the caller's default and does not throw.